The dashboard misbehaves in a few ways. If the user leaves it while the loading dialog is still up, the dialog's window stays behind. When the archive server can't be reached, the retry row gives a general network error instead of saying there is no internet connection. A malformed documents answer leaves the screen stale and shows no error. The document list is also emptied off the main thread. The dashboard should clean up after itself, show the right message for each failure, and handle late answers without trouble. Tests should lock all of this in.

Today MainFragment's preview load opens progressDialog in onPreExecute and clears documentsModels in doInBackground. That clear runs on a worker thread while the adapter may be reading the same list, and the adapter is never told about it. The fragment has no onDestroyView, so a dialog shown for a view that is being torn down is never dismissed. Its window outlives the dashboard. The error listener checks Volley errors in order: auth, server, NetworkError, parse, and NoConnectionError last. NoConnectionError is probably a subclass of NetworkError, so the offline branch can never be reached and the user sees networkError. The starting value of returnMessage is 0, so an error type that matches no branch has no real message behind it. A JSONException while reading "forms" only prints the stack trace. populateDocumentsList is never reached, and nothing on screen changes.

For the fragment, I'll move the clear into onPreExecute with a notifyDataSetChanged, so the emptying happens on the main thread and the adapter knows about it. I'll dismiss the dialog in onDestroyView. Since each view makes its own dialog and the loads only hide it, dismissing there is enough, and I don't need to track or cancel the tasks. I considered cancelling the AsyncTasks when the view goes away. But doInBackground only queues a Volley request and returns, so cancelling the task wouldn't stop the listener, and the listeners write to views anyway. It's better to let late answers land on the detached views without harm. The error order changes so NoConnectionError is checked before NetworkError, and the default becomes errorText. The JSONException catch will show the retry row with errorText.

In the tests, the retry case now expects noInternetConnection while the server is down. The new test needs to stop between the sign-in and the main screen's creation. That way it can build MainActivity through its own ActivityController and drive pause, stop and destroy. So JobTestBase's sign-in splits in two. The first part sends the login and waits until the app has asked for the next activity, checked by peeking at the next started activity. signIn keeps its behaviour by calling that and then waitForNext.

The ordering of the two dashboard loads also matters now. The preview load clears and refills the list, and the summary load fills the counts and the ring. I'll hold the background steps through ShadowPausedAsyncTask.overrideExecutor and run them one at a time. The existing dashboard test runs the first held step (probably the preview), waits for three rows, and then runs the second. After the expire count appears, it still checks the rows and the "more documents" link. This pins that a summary finishing after the preview doesn't disturb what the preview showed.

The new test signs in as nour, whose department has no documents, and builds the main screen with every background step held. It grabs the latest dialog, then pauses, stops and destroys the activity. It checks that the dialog's decor view is no longer attached to a window. After that it runs the held steps and waits for the old tv_errorFound to read noDataForNow. That shows the late answers are taken quietly, with no crash, and go to the views that are no longer shown.